On the shop tab, list rows are reused as you scroll or when the list refreshes, and a row can keep showing parts of whatever it displayed before. One example is a section that has no icons. It can still show the large picture and the subtitle left over from an earlier section that did have them. Each row should show only what its own section provides, so that stale images and text from other entries never appear.

In ShopAdapter, the binding probably sets the title, the subtitle (tv_des), the large image (iv_large) and the smaller image_view only when the section has matching data. When a field is missing, the view is probably left alone. RecyclerView reuses holders, so a view that was made visible for "安心出行", which has a subtitle and one AdListBean, stays visible once the same holder is bound to "周边好物", which has neither. The existing test already expects image_view to be GONE for a plain row and iv_large to open TransferActivity. My guess is that the binding assumes a fresh view each time.

The fix is to have the bind step set every view's state on each call, explicitly. That means visible with content when the data is there, and GONE when it is not. Guarding each case inside a new empty-data branch would be easy to get wrong the next time someone adds a field. I need to check that the click listener on iv_large still works, and that an empty or null icon list counts as having no icons. The test should bind a full ExtraBean first and then replace it with a bare one through setList, laying out between the two steps. It should then read the holder at position 0 and assert three things: the title is updated, and both tv_des and iv_large are GONE. That pins down the reuse path directly.